The static factories `named` and `withoutProperties` on `FieldDescriptor` take a parameter called `str`. That name says nothing about what the argument is. It should read as the field's name, so callers and IDE hints show plainly what they are passing. Behaviour must not change.

At present `named(String str)` passes `str` to `FieldDescriptor.builder`. `withoutProperties(String str)` builds a descriptor from `str` and `Collections.emptyMap()`. The argument is the field name in both cases, which the constructor stores next to `properties`. The generic `str` hides that. I am renaming the parameter to `name` in both methods and changing its uses inside each body. It is a rename and nothing more. The method names, the return types and the call to `builder` all stay as they are. So does the comment saying an empty-map descriptor equals a same-named one built with any empty map. Callers pass the argument by position, so no call site needs to change.

I am not adding an overload or a wrapper type, because the need is only readability. Other classes are getting the same kind of rename, so this keeps them consistent. A test can check that `withoutProperties(x)` still equals a descriptor built by the constructor with the name `x` and an empty map. It can also check that `named(x)` still yields a builder for `x`.